The datasource registration and import code produces compiler warnings about redundant casts and raw types. One example is casting the node lookup result to IETDatasourceNode when the lookup already returns that type. Others are iterators and lists used without type parameters. The wanted result is code that compiles cleanly, with behaviour unchanged, so that real warnings are not lost among the noise.

In the multiple-datasource registration action, getParentNode casts the result of ETRootManager.getNodebyElement to IETDatasourceNode twice. Once is for the folder's own group node and once is for its parent. The compiler flags both casts as unnecessary, which probably means the lookup already declares or infers that return type. The call to ETExplorerManager.addDatasource is also wrapped in a pointless pair of parentheses. These casts are noise that hides real warnings. They also suggest a narrowing that does not happen. I will drop the casts and the extra parentheses. The null checks and the node creation stay exactly as they are.

The related files get the same cleanup. The importer util casts it.next() on iterators that are already typed, and it casts toArray on the filtered list. The selection page uses a raw Iterator and suppresses the unchecked warning, so I will type the iterator and remove the suppression. The tree's getChildren builds a raw List, which becomes List<Object>. The auto-discover wizard casts aliasDatasource to IETDatasource again and again, and that type is probably already declared. If any of these casts actually narrowed a type, removing it would stop the code from compiling. So a clean build with no new warnings is the real check. A quick registration and import run should confirm that parent group nodes are still found or created as before.